The Robolectric home-screen tests need to tap buttons several times in a row and tap buttons inside dialogs. Today ButterKnife's click debouncing blocks later taps, especially after a dialog closes, so flows like PIN change, device linking and service tiles can't be exercised.

HomeTestSupport starts a VasServer before each test and stops it afterwards. Nothing in it deals with ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on by posting through the clicked view. When a dialog button closes the dialog, that post never runs, so the flag stays false for every later test in the same JVM. Repeated taps on one screen also need the looper to run between them, or the second tap is swallowed.

So in startServer I reset the static field to true through reflection on each test. I also add a protected static click helper that calls performClick and then idles the main looper, which lets the re-enable post run. The new tests (ServiceListTest, AccountSettingsTest, HomeTilesTest) use click for every tap. They should pin down that a second tap on update_pin_button still reaches its handler, and that taps after a dialog closes still work.